The frame-photo screen misbehaves when its picture has not loaded yet or cannot be loaded. Moving the padding slider then should still update the position label and the stored padding percentage, not break the screen. A test is also needed that opens the screen with a picture path that does not exist and drags the slider, so this case stays covered.

In FramePhotoActivity, the slider's onProgressChanged writes the progress into tvPosition and model.paddingPercentage. It then works out padding from the container height and the picture's ratio, and that needs the lateinit bitmap. If the picture is still loading, or the load failed, bitmap is not set and reading it throws. The fix is to return early when bitmap is not initialized, after the label and model are updated. That way the number the user picks is kept, and it can be applied once a picture exists. I prefer this to skipping the whole listener or disabling the slider, because the screen stays responsive and the value is not lost.

On the test side, the start helper in FramePhotoTest always builds a valid 80×40 picture. I'll give it an optional picture argument that defaults to that same file, so the other tests don't change. In modelBranches I'll open the screen with ParamsModel() and "missing.png", set sb_position's progress to 40, and assert that tv_position reads "40". This pins down two things: the label updates and nothing throws when no bitmap exists. I'll also extend the test's doc comment to mention this branch.